The list and edit activities are full of explicit casts that no longer do anything. These are casts on findViewById results and on elements read from typed lists. They clutter the code and trigger lint's redundant-cast warnings. They should go, with behavior left exactly as it is, so the activities read cleanly and the warnings disappear.

In UserOrderListActivity's onCreate, fabAdd is assigned through a cast to FloatingActionButton on the findViewById result. Inside onItemClick, the element pulled from listaUserOrders is cast to UserOrder. Since findViewById is generic in the current SDK, the target type is inferred from the field. The second cast is probably redundant because listaUserOrders looks like a typed list of UserOrder, though I should confirm its declaration before relying on that. Dropping a cast the compiler can prove is a no-op changes nothing at runtime. A wrong view id would still fail, just at the assignment instead of at the cast.

The same cleanup applies across the sibling activities: the config, notification, estafeta-vehicle and rating screens, plus their edit screens. I'm not adding a helper or suppressing lint because removing the casts is the direct fix. No new tests are needed beyond the build compiling and the existing list-click and adapter flows behaving as before.